A pending "recolour all" does not clear itself: after it is applied and the activity recreates, the stored request still appears pending, so the recolour can run again on later resumes instead of once. Also, buttons with no background are not themed the way see-through buttons are, so their text colour does not follow the theme's foreground colour.

In ThemeManager, the deferred-apply path handles a pending recolour by saving the theme under the current prefix. It then puts 0 for "recolor_all_do" into Prefs.prefsEditor and calls activity.recreate(). Nothing in that branch commits the editor, so the reset stays an uncommitted edit. A reader of Prefs.getInt("recolor_all_do", ...) probably still gets the old colour. The recolour is then picked up again on the next resume. The smallest fix is to commit right after putting the 0 and before recreate() runs. That way the cleared flag is stored by the time the new activity reads it, and this path behaves like the rest of the code that already uses commit(). I leave the other branches alone.

For buttons, tintChildViews probably expects a background drawable when deciding how to style a Button. One with setBackground(null) should be treated as see-through, with its text set to ThemeManager.col_fg. The tests need to check two things. First, a bare Button inside a FrameLayout ends up with getCurrentTextColor() equal to col_fg after tintChildViews. Second, after committing a non-zero "recolor_all_do", setting useDeferredThemeApply and doing pause/resume, the stored value reads back as 0.